The signed-in test session sometimes loses a test's own logout. A background save of the account, left over from session setup, finishes after the test logs out and writes the account back. Setup should not hand over until every such save has finished, so these tests stop failing intermittently.

Right now SignedInSession's setup calls Account.getInstance().update(profile), NetConstants.applySetting(setting) and saveEnv(3). It then polls SecurePref up to 250 times, sleeping 20 ms each time, until getUserInfo() and getProfileSettings() are no longer empty. That only proves that one save has landed. update is not the only thing storing the account in the background: applySetting goes through setMqttUri, and the start's own restore also stores it. So the stored values can look ready while another save is still queued or running, and that save can overwrite a logout the test does later.

Waiting for the data alone can't tell whether writes are still pending, so I'm also watching the executor. I'll cast bolts.Task.BACKGROUND_EXECUTOR to ThreadPoolExecutor and keep polling while getActiveCount() is above zero or the queue is not empty. I'm assuming it really is a ThreadPoolExecutor; otherwise the cast fails, which at least is loud. The same 250-iteration cap stays, so setup still can't hang. Other unrelated background tasks may lengthen the wait, which is acceptable. A test should log out right after setup and check that the account stays cleared.